The provider factories in app.di.providers, including the one that supplies CreateRouteAtTimeUseCase, are written against three short, unexplained types: fl.c_2, fl.b_2 and om.a_2. Their meaning is unclear, so the wiring is hard to read and harder to connect to the rest of our dependency-injection setup. These factories should use the standard Dagger runtime and javax.inject types instead. They must still hand out the same use case from the same three inputs, and they must still fail at once when the module returns nothing. That keeps the DI layer understandable and compatible with normal Dagger components.

This factory holds a NauticalModule and three wrapped inputs typed as om.a_2: a ThreadExecutor, a PostExecutionThread and a PlotterRealmStore. The class implements fl.c_2 as a raw type. Its static provideCreateRouteAtTimeUseCase passes the three values to the module and wraps the result in fl.b_2.b. From the way they are used, a_2 is a provider with a get method, c_2 is a factory interface, and b_2.b is probably a non-null check on what the module returns. Nothing in the names says any of that, and the sibling factories (CreatePlotterTraceRouteUseCaseFactory, CompositeServiceFactory, DataSync_Factory) follow the same pattern.

The fix is to use the real types these stand for: javax.inject.Provider for the wrapped inputs, dagger.internal.Factory for the class, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. I could write a thin adapter around the unclear types instead, but that keeps two vocabularies alive and adds nothing. A straight swap keeps the fields, the constructor, the static create and the argument order (executor, post-execution thread, store) exactly as they are. Only the types change. I am keeping Factory raw here, as c_2 was. DataSync_Factory uses a type argument, so adding one here would be a reasonable later tidy-up, but it is not needed for this task.

The main thing to preserve is the null behaviour. If the module method returns null, checkNotNullFromProvides throws, just as b_2.b probably did. I need to confirm b_2.b really was a plain null check and did not transform the value in some way. The get override should keep calling get on each provider and pass the values to the static method. Provider has the same get call, so that body should not need to change. One call site is worth a look while I am here: provideCreateRouteAtTimeUseCase delegates to module.provideGetPlotterCacheUseCase. I am not changing that call, but someone should check it is the intended module method.

Because the constructor and create now take Provider rather than a_2, every caller has to pass Provider instances. That means the component or module wiring that builds these factories must change in step, as must the other factories in this package. After that, no reference to fl.* or om.* should remain. A test should check three things: get returns the use case built by the module from the three provided inputs, a null from the module throws NullPointerException, and create can be wired with ordinary Provider lambdas.